The on/off switch reports too much to its listener. A tap can report the same state twice, and a drag that crosses to the other side and comes back still reports a change even though nothing changed. Code that reacts to the switch, for example by saving a setting, then runs when it should not. The listener should hear exactly one event per real change of state, and nothing when a drag ends on the thumb's original side. Separately, each number in the picker's rows should be drawn whole, not clipped by its row.

Today SwitcherView.setChecked always calls checkLis.onCheckedChanged, whether or not the state moves. On ACTION_UP a tap first toggles through isClicked, and then pointer.release() calls setChecked again with the same value, so one tap can notify twice. The existing test only checks the last element of heard, which hides the duplicate. During a drag, the move handler calls updateCheckedOnly to keep isChecked following the thumb's side without notifying, and release() then notifies unconditionally. A drag that goes across and returns therefore still fires the listener with the unchanged value.

The fix that fits the code is to have setChecked compare the old and new state and notify only on a real change. For that to work, the drag must stop rewriting isChecked silently. Otherwise, by the time release() snaps the thumb, isChecked would already match the thumb's side and a real toggle by drag would never be heard. So I drop the updateCheckedOnly call from the move path and let release() decide from where the thumb's centre sits relative to bg. A tap then fires once from isClicked, and the later snap finds no change. The comments in release() and onTouchEvent need rewording to match.

The test should assert the whole history, not just its tail. After one tap, heard should equal [true]. After a drag to the left, it should be [true, false], with the thumb's left edge on bg.left. Then a drag from the thumb far to the right and back to just beside the start should leave heard at [true, false] and the thumb still snapped left.

For the picker, I want to check that a row's top padding plus text layout height plus bottom padding fits within the measured row height. That needs real text metrics, so the test runs under GraphicsMode NATIVE, which means importing the annotation. The picker's row sizing probably needs a look if this fails. A related toast fix in the settings screen is handled in its own test.